Every place that reads a value from a database response's data has to cast it to String first: opponent name, win state, withdrawal charges, balances, winnings, user details, update version. The casts clutter the code and hide type mistakes until runtime. Response data should be readable directly as strings, with the same behaviour as today.

Right now each caller does `(String) response.getData().get(...)` before using the value. It then sets OPPONENT_NAME, passes it to `Boolean.parseBoolean` for CURRENT_WIN_STATE, or to `Float.parseFloat` for govtCharge and withdrawCharge. The cast is needed only because the data map is probably declared with untyped or Object values. Once that map declares String values, which I still need to confirm in the response class, the casts are redundant. A wrong type then fails at compile time instead of as a ClassCastException. I prefer dropping the casts at the call sites over adding a string-getter helper, because the typed `get` already gives callers the value they need.

Behaviour must not move. A missing key still yields null. `Boolean.parseBoolean(null)` still gives false. `Float.parseFloat(null)` and the `Objects.requireNonNull` calls still throw as before, and the null fallback for the download URL stays. The same cleanup applies in UpdateCheckListener, UserLoginManager and UserManager, and I should search for any other casts left behind. A test should check that the parsed name, win state, charges, balance and version match the earlier results, including a missing Win_State giving false.